Each test class that needs a logged-in user has its own private copy of the login helper, which sets `MainConfig` the way the app does. New workspace and sign-up tests in other packages need the same login behaviour. There should be one shared definition, so the copies cannot drift apart.

In `FanganFuwuDetailAcitivityTest`, `logInAs` is a package-private static. It calls `logIn(phone)`, sets `MainConfig.isLogin` and `MainConfig.userId` from the response, and returns the token. `GongZuoTaiFragmentTest` has an identical package-private `logInAs`. A new `LookBaomingActivityTest` lives in the `ui.gongzuotai` package and cannot see either copy. Adding a third copy would mean three places to update if login state ever gains another field, such as whatever `PhoneCodeActivity` leaves behind.

Instead I am making the copy in `GongZuoTaiFragmentTest` public, along with `publish` and `join`, which the new test also uses. I am deleting the duplicate here and importing `GongZuoTaiFragmentTest.logInAs` statically. Once the duplicate is gone, the `MainConfig` import is no longer used, so it goes too. The local solution-creating helper stays as it is. The existing calls to `logInAs` in this class need no change, because the signature and behaviour match. Passing tests here will confirm that the shared helper behaves the same.